The OBD test class covers reading fault codes, but nothing checks the recorded-data flow. When live data shows a value, that value should be stored, and opening the recorded-data page afterwards should show it again from the store. Without a test, a break anywhere between the live data screen, the storage and the history screen would go unnoticed. I want an end-to-end test that pins this round trip.

ObdJobTest already has helpers for this: run.startApp, run.connect, openObd, waitFor and texts, which collects the text a page shows at phone size. The existing fault-code test drives the activity and then checks what got saved. I'll follow the same pattern. I'll wait until the txt_3 label reads "Recorded data" so I know the home page is ready. Then I click linear_2 to open the data-flow fragment and wait until it shows "1000", which is probably the frame the fake connection sends. I go back with the back view, wait for the home fragment, click linear_3, and wait for the look-data-stream fragment. I check that the nav bar title says "Recorded data" and that the page shows "1000" again.

The page showing the value is not enough proof on its own. It could come from cached state rather than from storage. So I also assert on DepartmentDatabase directly, through dataStoreValuesDao().getValueByKey(1, 1, 1). I'm assuming those keys match the single recorded frame; this still needs a look against how the dataflow code writes rows. Every step that depends on a screen change uses waitFor rather than a direct assertion, because fragment switches happen asynchronously. Only the test class changes, plus the import for DepartmentDatabase.